Generating SQL text for GROUP BY clauses with super groups and grouping sets does not work today. The elements inside ROLLUP/CUBE sublists and GROUPING SETS lists, and WITH-list table entries, cannot render themselves. As a result, queries like "GROUPING SETS ((A, B), ROLLUP (A), ())" cannot be written back out as correct SQL.

Right now SQLSuperGroupElementImpl has its constructor, metaclass binding and group reference handling, and the SQLSuperGroupElement interface declares no way to produce SQL. Its subclasses come in two kinds. The expression kind wraps a grouping expression, and the sublist kind holds a list of element expressions. A caller walking a super group therefore cannot ask an element for its text without casting to the concrete subclass. The grouping-sets element hierarchy has the same gap.

I plan to declare getSQL() and getSQL(SQLGenParms) on both element interfaces. The base Impl classes will return an empty string, and each subclass will override both forms. That lets a parent loop over its elements polymorphically, which is cleaner than instanceof branching in every caller. The sublist will produce "(A, B)", and an empty sublist yields "()". The no-argument form delegates with null, which falls back to SQLGenParmsDefault.

SQLTableWithTableImpl also needs to produce "name AS (query)" without a correlation name. Tests should pin down nested sublists, the empty grouping set, and the separator placement.